Across the app's network callbacks, each JsonCallback's onResponse forwards its already-typed response to a handleResponse-style helper through an explicit cast to the same type, or to a raw BaseResponse/BaseListResponse. These casts add noise and add nothing. In some places, such as the ones that cast a generic response to raw BaseResponse, they hide the generic type and probably cause unchecked warnings. I want these callbacks to pass the response straight through, with no change in behavior, so the networking code is easier to read and the compiler keeps checking the types.

In ActorActivity, every anonymous JsonCallback overrides onResponse with a parameter already typed exactly as the callback's generic argument. Examples are BaseResponse<ActorInfoBean<CoverUrlBean, ChargeBean, InfoRoomBean>>, BaseResponse<BalanceBean>, BaseListResponse<GiftBean> and BaseResponse<String>. onResponse then casts that parameter to the identical type before calling a handleResponse method declared in the same anonymous class, and that method takes the same type. The cast is an identity conversion. It compiles to nothing useful and reads as if the response type were unknown, which it is not.

The fix is to drop the cast and call handleResponse(response, id) directly. Another route would be to fold handleResponse into onResponse, but that touches the method bodies and churns far more code for no gain, so I keep the helpers as they are. I found the same pattern in MeFragment, PagerFragment, ActiveViewHolder, ActorDataFragment, PromotionPosterActivity and PromotionQuotationsActivity, and I clean them in the same sweep. The MeFragment and PromotionQuotationsActivity cases matter more. There, a typed response such as BaseResponse<UserCenterBean> or BaseListResponse<BannerBean> is cast to the raw type and then handed to a method expecting the parameterized type. That is an unchecked conversion the compiler only warns about. Passing the typed value restores full generic checking. Other files probably repeat the pattern and still need a look.

There are no real edge cases. A null response casts to null and passes through unchanged either way, so any null handling inside handleResponse behaves exactly as before. Overload resolution does not move, because each anonymous class declares a single handleResponse (or handleListResponse or handleShareUrlResponse) whose parameter already matches. There is no runtime behavior to test. Compiling cleanly, ideally with fewer unchecked warnings, is the check that matters.